The home dashboard misbehaves in three ways. When the HOME_DATA_V2 response is mapped to a real list of sections, the section refresh does not run; it only runs when mapping gives nothing. When adding an item to the wishlist fails, the user sees no error, and the screen drops to the stored dashboard as if loading had failed. When two actions find no internet connection, the progress indicator stays on next to the message. The user should get correct sections, a visible wishlist error and no stuck spinner.

In the HOME_DATA_V2 success branch, `DashboardViewModel` sets `dashboardItems` from `dashboardUseCase.buildHomeSections`. It then calls `updateSectionsFromServer(true)` only when that value is null, so the normal case of a built list never refreshes. The condition is inverted. The fix is to refresh when the value is not null and to pass `false`. The argument's meaning still needs a look. Since the generic failure path falls back to the stored dashboard "marked as an error", `true` probably means the error state, which is wrong for a successful build. I will correct the comment that describes this branch as well.

In the FAIL case, only `ADD_TO_BASKET` and `FETCH_CART_ID` hide the progress indicator and post a `Resource` to `messages`. A wishlist add failure falls into the catch-all fallback, which reloads local data as an error and tells the user nothing. I am adding `ADD_ITEM_TO_WISHLIST` to that check rather than giving it a separate branch, because it is the same kind of user-started action. The `HomeFragment` FAIL handler filters on the same request types before showing a snackbar, so it needs the matching condition. Otherwise the message would be posted and then dropped.

The two connectivity-guarded methods post `NO_INTERNET_CONNECTION` without hiding progress. If progress is shown before the check, which I still need to confirm, the spinner is left running. Calling `setProgressVisibility(false)` first is harmless even if it is already hidden. Tests should cover four things: a non-null built list triggers the refresh with `false`, a null list does not, a wishlist failure emits a FAIL message and skips the fallback, and the offline paths hide progress.